The generated members injectors for the forum presenters and sheets implement and return an unclear type, a_2 from package ql, in place of a recognizable injector interface. ReportPostBottomSheetPresenter_MembersInjector is one of them. Code meant to hand these injectors to the dependency-injection framework can't treat them as real injectors, so the framework's own member-injection contract should be used throughout.

Right now ReportPostBottomSheetPresenter_MembersInjector implements a_2<ReportPostBottomSheetPresenter> from ql, and its static create method returns that same type. It holds providers for five report use cases, two of them from the friend module's packages. Whatever a_2 is, other generated code and component wiring probably expect dagger.MembersInjector. The sibling injectors get the same treatment: PostBottomSheet, ReactionPresenter, MyFriendsPresenter, FriendRequestPresenter, PostPresenter and PostActionPresenter. In PostPresenter and PostActionPresenter the unclear s40.b_2 also becomes io.reactivex.disposables.CompositeDisposable.

For this file I only swap the import and the type in the implements clause and in create's return type. The provider fields, the constructor and the argument order stay as they are. I don't wrap or adapt a_2, because that would keep the odd type alive. I still need to check whether any caller stores create's result as a_2, and whether ql.a_2 has any users left. A compile of the component is the real test. A small test could assert that create returns a MembersInjector and that injectMembers sets all five use cases.